Comment bodies on the forum thread detail screen are HTML, and any images in them are fetched by a loader from the community view widget package. That loader is tied to this screen and to an adapter row index. The app has a shared image getter in its custom view package that it should use for images in HTML text. Comment rendering should switch to that shared getter, so inline images in comments load the same way they do elsewhere in the app.

Today the adapter's bind logic renders each comment's message with Html.fromHtml and builds a URLImageParser from the community widget package. The parser gets the content TextView, the detail activity and the row position. The same parser construction is used in two places. One is the normal layout's tvContent. The other is the deleted-comment layout's tv_countent2, which is shown when getInvisible equals IS_BBS_DELLET. Links stay clickable because LinkMovementMethod is set on tvContent, and that does not change.

I'm replacing both constructions with URLImageGetter from the customview package. Its constructor takes the activity and the target TextView, and no position. The position argument was probably used to refresh the matching row after an image loaded. Whether the shared getter redraws the TextView on its own still needs a look, so that images show up without an adapter notify. I'm keeping the pattern of passing viewHolder.tvContent even in the deleted branch. That matches the current behaviour, but it means any redraw after an image loads targets tvContent, not tv_countent2, which is the one shown in that state. That is worth checking separately instead of changing here. Besides the two constructions, only the import changes; the old widget class may become unused, and other callers still need checking before it is removed.

Recycled view holders are an edge case. A slow image request may finish after the holder has been rebound to another comment, so I want to confirm how the shared getter handles that. A test should bind a comment containing an img tag and check that the drawable appears in tvContent after loading. It should also bind a deleted comment and check that tv_countent2 still renders the message text and that the floor label is position plus one.